The playlist screen's page-parsing code has dead locals. The playlist title is read into a variable and never used. In both the first-page and scroll-loading paths, each row reads the playlist id into a variable and never uses it. The thumbnail loader also copies an already-final URL into a second final just to use it inside the UI-thread runnable. These leftovers trigger unused-variable warnings and make the parsing loops harder to follow. The cleanup should leave behaviour exactly as it is, as part of a wider sweep of similar clutter.

In the parsing routine, `playListBaslik` is pulled from `h1.pl-header-title` and then ignored. The uploader name and channel link after it are what actually get used. In the row loop, and again in the load-more loop, `listId = model.getPlaylistId()` is assigned and never read. Only `videoDetayId` and the thumbnail link matter. Where the thumbnail is loaded, `finalResimUrl` is already effectively final, yet it is copied into `url` before being passed to Picasso inside `runOnUiThread`. The anonymous `Runnable` can capture `finalResimUrl` directly, so the copy adds nothing.

I'm deleting these locals rather than wiring them into something. Showing the playlist title, for example, would be a feature change, and this task is only a cleanup. The same kind of redundancy shows up elsewhere: ChannelFragment passes `finalVideoIdSon`, `videoSure`, `izlenme` and `zaman` directly instead of through extra final copies. SearchFragment, VideoDetail, TrendingFragment and Veri drop intermediate variables too. I'll keep the style consistent across them.

One risk is side effects. `doc.select(...).text()` and `getPlaylistId()` look like pure reads, so dropping the calls should change nothing, but I'll confirm `getPlaylistId` doesn't mutate the model. The other risk is lambda capture. If `finalResimUrl` were reassigned anywhere, the direct capture would stop compiling, so a clean build is the real check. There is no new logic to unit test. A manual pass through the playlist screen should confirm that thumbnails still load on both the first page and after scrolling, and that the popup play list still holds only first-page items.